On the maintenance list screen, pulling down to refresh, loading more pages, or reloading the list can start a second fetch while an earlier one is still running. Both results then reach the list, which can leave it with duplicated or out-of-order entries. Starting a new fetch should supersede any fetch still in progress.

Right now three places in MaintainActivity each fire a brand-new GetMaintain AsyncTask and keep no reference to it. These are the load-more path that bumps pageNo and sets isMore to true, the refresh path that resets pageNo to 1 and sets isMore to false, and the reload that clears the list and shows the loading dialog. If the user triggers another fetch before the first returns, both tasks complete. With isMore deciding between appending and replacing, a stale page can be appended after a fresh replace, or the reverse. The state is shared across tasks, so whichever result lands last decides the list.

I'll keep the current task in a field and route all three call sites through one helper. The helper cancels any previous task with cancel(false) before starting a new one. I'm avoiding cancel(true) because interrupting a network call mid-flight isn't needed. The catch is that cancel alone doesn't stop doInBackground from running unless the task actually honours cancellation. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute. So the stale result shouldn't touch the list, but I still need to check whether GetMaintain's doInBackground or onCancelled does UI or dialog work. In particular, the CircleDialog shown on reload probably has to be dismissed somewhere if its task gets cancelled. A test should trigger refresh twice quickly and assert the list reflects only the last request.